The static bridge methods in WebFragment that let listener classes in other files reach its private members are named access$000 through access$800. Those names say nothing about what each bridge does, so anyone reading a call site, such as the main-menu handler, has to jump to the definition to learn which action runs. Rename the bridges after the operations they forward to, and update every caller, so call sites read clearly. Behaviour must stay exactly the same.

WebFragment exposes nine static methods, access$000 to access$800, and each takes the fragment as its first argument and forwards to a private instance method: createAnimation, createViewAnimation, toggleFullscreen, handleAction, loadUrl, processDownload, resolveUrl, refreshPage and clearHistory. The comment above them says the listener classes live in separate files and can only reach private members through these bridges. Inside the fragment itself, the main-menu Handler calls access$300 with the action code, the activity and the current URL, which hides that it is simply handling a menu action.

I'll give each bridge the same name as the private method it wraps. Java resolves overloads by parameter list, and every bridge has an extra leading WebFragment parameter, so a static createAnimation(WebFragment, int) does not clash with the instance createAnimation(int). The same holds for the other eight. I'm keeping the bridges rather than widening the private methods, because the comment treats them as the controlled way in. Inside the Handler, an unqualified handleAction with four arguments resolves to the static bridge, since the instance method takes three, so the call stays unambiguous.

Every listener class in its own file that calls an access$N method has to switch to the new name, or the build breaks. I still need to check each of those files. Signatures, return types and bodies stay as they are, so behaviour should not change. A test should confirm that the project compiles and that one or two paths through the bridges still do what they did. Choosing a main-menu item should still run the matching action on the current URL, and a download through a listener should still reach processDownload with the same arguments.